The sleep quiz screens (the quiz activity, the quiz fragment and the summary fragment) are supposed to pass window insets on unchanged after applying their own padding or margins. The current handling takes a needless, possibly null-returning detour. The insets should reach child views reliably on every API level.

Each inset listener in these screens applies its padding or margins, then converts the incoming WindowInsetsCompat to platform insets with toWindowInsets() and wraps the result again with toWindowInsetsCompat. That round-trip only rebuilds what the listener already holds. Because toWindowInsets() is nullable, the safe call can also make the listener return null instead of insets. The listener contract expects non-null insets, so on devices or states where the platform object is missing, children probably get nothing to work with. The comments say the intent is to pass the insets on unchanged, and the simplest way to do that is to return the received insets object itself.

The same pattern sits in SleepQuizActivity (the app bar listener and the nav host margin listener), SleepQuizFragment and SleepQuizSummaryFragment, so I'll fix all of them together. The padding and margin logic stays as it is. A test should check that after dispatch the app bar gets the top system-bar padding, the nav host gets left, right and bottom margins, and a child view still receives non-null insets with the same values.